The monthly blood-oxygen detail page no longer lines up with the account manager, device manager, database helper and blood-oxygen record model it uses. Several of its calls and the field it reads the oxygen value from probably no longer resolve, so the page does not build. The page should work against the current APIs and behave as before. The chart still needs the same records: filtered by device MAC and the start and end of the day, and limited to history records when the device type is "DEVICE_OPLAYER".

Right now the fragment's init block calls loadUserInfo() on the account manager, though its own comment says the results are not kept. Before setting up the left Y axis it calls checkCurrentDevice() on the device manager. Both record queries go through AppGlobals.db.queryList with the same "mac == $0 AND time >= $1 AND time <= $2" filter, plus "isHistory == true" for DEVICE_OPLAYER. Later the page reads a `bo` value from each BOModel, but the model now exposes the reading as bloodOxygen. The sibling day, week and BP fragments show the same drift, so I'll follow their approach here.

Nothing uses the results of those manager calls. So I'll reduce them to plain reads: AppHelper.getAccountManager() and deviceManager.currentDevice. I should still check whether loadUserInfo or checkCurrentDevice had side effects that the page relied on. The queries move to CommonUtils.queryList, which takes the database handle explicitly. The handle is com.bumptech.glide.d.db, the same db import the clock-face and world-clock files now use; the name is unclear, but it is the handle in use. The query strings, arguments and the OPLAYER branch stay exactly as they are.

For the value, I won't rewrite every place that reads `bo`. Instead I'll add a file-private extension property `bo` on BOModel that returns bloodOxygen. The day fragment adds the same one, and the week fragment adds `boValue`. Keeping it private stops the identical extensions in sibling files from clashing. A test should check that, for an OPLAYER device, only isHistory records for that MAC come back, while other devices get every record between the start and end of day, both bounds included. It should also check that the charted value equals bloodOxygen.